The credit score list fragment leans on provider helpers for plan text, pull-button labels, report availability and analytics names that live apart from it. They are called in an awkward "pass the provider in" style. The swipe-to-refresh wiring that other screens, such as ID restoration, need is also not importable from the credit scores package. I want this logic kept next to the fragment and readable as operations on a Provider. Fragment state should be reachable from code in the same module. Behaviour, strings and analytics events must stay the same for every provider.

Today the fragment calls free helpers with the provider as the first argument: getPlanMessage(scoresProvider, features, codFrequencyMigration), getPullBtnText(scoresProvider, …), canPull(scoresProvider, creditScoreManager), isReportAvailable(scoresProvider, it), getAdobeAnalyticsScreenName and getProviderAnalyticsValue. It also calls openDialer(requireActivity(), action) and memberManager.getSubscriptionCountry(). These helpers describe a provider, so I want them written as Provider extensions at the call sites, and I will keep the string and event mapping functions at the bottom of this file so they sit beside the one screen that mostly uses them. The restoration cases activity needs an Observable helper for the refresh layout from this package, so that helper moves here as a top-level extension too.

I will move the mapping bodies without changing their branch order, because order is the behaviour. In the plan message, the has3bScores check for EFX must come before the annual flag, so a 3B plan never gets 1B text. For TU and EXP, the annual flag only matters when the frequency is daily, and the frequency read for them comes from creditScoreEfx. For CATU, the frequency comes from creditScore1bCa. I keep argument positions exactly as the call sites pass them. For example, the fragment hands codFrequencyMigration into the parameter named isAnnualCreditScorePlan, and features.has3bScores() into the pull-button one. I am not renaming anything in this step.

The edge cases live in the fallbacks. Most lookups throw IllegalArgumentException for an unlisted provider. getEventForCreditPull instead maps to CREDIT_PULL_UNKNOWN. The confirmation event mapping has no else branch and names Provider.UNKNOWN explicitly, so it only compiles while that enum has exactly those five values. isReportAvailable treats a null flag as unavailable, and it throws for CATU. The fragment calls it on whatever scoresProvider it has whenever a Right pull-date response exists, so that call path for the CATU fragment still needs a look. The refresh helper enables pulling on subscribe, stops the spinner on each item and on terminate, and disables pulling on error. I keep that contract as it is and record it in a comment.

The other edits follow from the move. onException overrides take Throwable? because the observer callback they implement probably declares a nullable parameter. Errors.extractErrorMessage and the AvastLog call then need to accept null, which I still have to check. memberManager.subscriptionCountry and requireActivity().openDialer(action) match how those members are now exposed. The constants for error views and score bounds come along; the error-view ids and LOG_TAG stay private, and the score bounds and offers fragment tag stay public for other screens.

I am widening viewModel, binding, recyclerAdapter, shouldScrollToOffers and scrollToCreditOffers from private to internal. Tests and helpers in the same module can then drive the fragment without reflection. Module visibility is enough for that; public would leak Android binding types into the API. Imports for StringRes, SwipeRefreshLayout, EventName, isMonthly and Observable have to be added. The restoration activity and others then import handleRefreshLayout from the credit scores package.

Tests should pin the mappings as pure functions. EFX with 3B scores and the annual flag gives the 3B monitoring text. For getPlanMessage, EFX without 3B, not annual and a monthly frequency gives the 1B monthly text, and TU with a non-daily frequency gives the 3B monthly text. For getPullBtnText, EFX non-annual gives get_score_and_report. isReportAvailable returns false when both flags are null. An unknown provider throws from the string lookups but maps to CREDIT_PULL_UNKNOWN for the pull event. For the refresh helper, an erroring Observable should leave the layout disabled and not refreshing, and a normal emission should stop the spinner.